Toast helpers like makeErrorToast and makeSuccessToast are called across the activities with a bare 0 as the duration. That magic number hides what duration is meant. The calls should say the short toast duration by name, so readers don't have to remember what 0 maps to.

In SmsActivity, makeErrorToast is called twice with a literal 0 as its second argument. One call is in the click handler, when the SMS code isn't six characters long. The other is in onErrorLogin, after the progress dialog is cancelled. The same pattern appears in other activities, including AddressActivity, BuyBonusActivity, BuyPaymentMethodActivity and ProfileEditActivity. The 0 is meant to be the platform's short toast duration. I'm replacing it with Toast.LENGTH_SHORT from android.widget.Toast, since that constant already equals 0 and states the intent.

Behaviour stays exactly the same; only readability improves. I considered adding a default parameter to the extension functions, but that would change their signatures, and the extension file probably needs a separate look. Keeping the argument explicit is the smaller change. Each touched file needs the Toast import. No new test is really warranted, though a quick check that the toasts still show briefly is enough.